The super-cheap car model list adapter looks up its seat count view and its row container by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated. Views and click handling should refer to ids symbolically, so rows keep showing the seat count and tapping a row still opens the calendar.

In the set-list adapter, `convert` fetches the seat-count TextView with `helper.getView(2131298993)`. It also registers a click listener on `2131297434`, and `onItemChildClick` switches on that same literal to start `SuperCheapSetCalendarActivity` for the row's `gid`. Other lookups in the same method already use `R.id` constants, so these literals are the odd ones out. They only stay correct while the generated R values happen not to move. Going by how sibling code uses the same numbers, they probably correspond to `R.id.tv_seat_number` and `R.id.ll_root`.

I'll swap the literals for those constants rather than adding my own id constants. Keeping the numbers would leave the same fragility. The registration in `convert` and the `case` in `onItemChildClick` have to change together, because if they diverge the row click is silently dropped. The `sw_status` listener is already symbolic and stays as it is. The unset-list fragment, the trustee-ship city list adapter and the calendar binding use the same literals and need the same treatment. A check should confirm that tapping a row launches the calendar with the right gid and that the seat count still renders.